In the driver rating updater, `updateDriverAverageRating` takes the incoming rating as `rate1` and builds the running average in a local called `rate2`. These names say nothing about what the values mean. A reader can't tell which one is the customer's fresh rating and which is the computed average written back to the "DriversRating" document. Please rename them so the intent is obvious when reading or reviewing the averaging logic. Behaviour must not change: same stored values, same rounding, same counts.

Right now `updateDriverAverageRating` takes the customer's rating as `rate1`. Inside the success callback it seeds `rate2` with that value and `totalCalledRate` with 1. If the stored count is usable, it rebuilds the old sum from `oldRate * oldTotalCalledRate`, adds `rate1`, divides by the incremented count and passes the result through `roundToHalf`. It then writes `rate2` and the count with `update`. When the driver has no document yet, the other branch writes `rate1` directly, with `ratingCount` cast to long 1. The arithmetic is fine. The trouble is that "1" and "2" don't separate input from output, and `rate2` first holds the new rating, then a sum, then an average, then a rounded average.

I'll rename the parameter to `newRate` and the local to `averageRate`, and update every use in both branches, including the first-document path that puts the raw rating. I'm keeping the single mutable local instead of splitting it into separate sum and average variables. The existing comments already explain each step, and keeping the reassignments means a pure rename with no chance of changing the order of operations. The early `return` when `oldRate` is null and the rounding stay exactly as they are.

The parameter name isn't part of the call contract in Java, so callers probably need no edits, though I'll grep to be sure nothing refers to it reflectively. A test should pin down the documented example: stored rate 4.5 with count 2 plus a new 3 writes 4.0 with count 3. It should also check that a first rating writes the raw value with count 1, and that a missing or zero count restarts from the single new rating.